Follow-up questions in the answer area need end-to-end coverage for two things. First, when a user pays for a follow-up, the price on the order screen must match the amount stored on the new follow-up, because a mismatch would mean charging something other than what was shown. Second, a follow-up should open on its question-details screen under its parent question. The asker should see both texts, and the assigned expert should get an "answer now" action that records the answer, hides the action, and shows the answer on that screen.

The existing follow-up test in AnswerTest opens AnswerOrderActivity with type "4", picks WeChat, taps pay, and then looks up the new question record by its pid. It checks only that the contents are "那红字发票呢？" and that is_pay is "0". It never checks what the order screen shows in tv_price, and never checks the money saved on the follow-up. A screen that displays one amount while the request sends another, or sends nothing, would pass. I want the test to read "¥25.00" from tv_price before paying, then require money "25.00" on the stored record. The assertion message will say the shown price is the price charged. I'm taking 25.00 from the flow's own screen rather than working out a fee, and I'll probably need to confirm that figure against the fake server's fixture data.

The other gap is what happens to a follow-up after it exists. The current tests cover QuestionDetailsActivity for plain questions and ExplanActivity for answering them. Nothing opens a follow-up in AskQuestionDetailsActivity. The likely failures are that the screen drops the parent question's text, or never offers the expert a way to answer because it doesn't treat a follow-up as answerable. I'm writing this as a separate test instead of extending the payment test. Seeded question "5" is already a follow-up with a pid, so the test avoids chaining a payment and stays fast and independent.

The asker side logs in as "104" and opens the screen with type 1 and id "5". It waits for a row in rv_content carrying the follow-up's contents, then checks that the parent's contents appear somewhere on screen. I'm not pinning the parent to a specific view, because the layout could reasonably put it in a header or in a row.

The expert side logs in as "102" and opens type 2. It waits for rtv_cancel_ask to become visible with the text "立即回答". That one view apparently doubles as a cancel button elsewhere, so checking the label matters, not just the visibility. Tapping it must launch ExplanActivity with int extra type 1. The test then types an answer and submits, and waits for "回答成功". On the server, an answer with question_id "5" must have uid "102", which proves it is attributed to the expert and not the asker. Back on the details screen, the test waits for the button to go GONE and for an rv_content row containing "按全部销售额缴纳增值税".

The edge case I'm watching is that the details screen has to refresh after returning from ExplanActivity. If it keeps stale state, the button stays visible, so the test waits for both conditions instead of checking once. Making these pass may need changes in the details screen's handling of follow-ups and in the order flow's money value. I'll find that out when the tests run against the current code. I also need to add the AskQuestionDetailsActivity import.